Every test suite (driver, money, owner, circle jobs) repeats the same login sequence: start LaunchActivity fresh, accept the agreement dialog, type phone and password, then press login. Login belongs to the shared test driver, so a change to the login screen only needs fixing in one place.

Right now DriverJobsTest has a private static logIn(AppDriver, phone, pw). MoneyJobsTest and OwnerJobsTest wrap the same five steps in their own logIn helpers, and CircleJobsTest's circle() inlines them again. The copies differ only slightly: some hold the agreement dialog in a local Dialog first. If the login screen's ids or the agreement step change, four places break. I'll give AppDriver a logIn(user, password) method that runs start(LaunchActivity.class), clicks button_agree in dialog(), types into edit_username and edit_passwd, and clicks button_login. It needs the LaunchActivity import.

The method assumes a start with nothing stored, since the agreement dialog only appears then. I'll say so in its doc comment. It stops after the login click. Callers that wait with front(HomePageActivity.class) keep doing that themselves, because DriverJobsTest's member-space test expects a different screen. Every caller switches to d.logIn. CircleJobsTest probably no longer needs its LaunchActivity import. The existing scenarios already exercise the path, so the test is that they still pass unchanged.